The painting code in TaskComponent tracks a running horizontal offset for its content in a local variable called detotaleMargin. The name is unclear: nothing about "detotale" tells a reader that it is the accumulated left offset where the next icon or the text starts. Readers of the layout code have to work out its meaning from how it is used. The variable should carry a plain, accurate name so the left-to-right layout is easy to follow. Painting behaviour must stay exactly as it is now.

In the paint routine, the offset starts at myMarginWidth. If the task's priority is Priority.IMPORTANT, the important icon is drawn at myX plus that offset, and the offset grows by half a margin plus the icon's width. The execution-state icon is then drawn at the current offset, and the offset grows the same way. Finally the text is drawn through myPanel.drawText, starting at myX plus the offset, with a width of myWidth minus myMarginWidth minus the offset. The logic is fine. Only the name detotaleMargin, whose meaning is unclear, gets in the way.

I am going with totalMargin, because the value really is the total margin consumed so far, counted from the component's left edge. I considered a more structural name such as a cursor or xOffset. The comment above the block already speaks of content placed after the left cap, each piece followed by a gap of half a margin, so "margin" fits that wording. This is a pure rename. Every read and write of the local changes together: the two drawImage calls, the two increments and both uses in drawText. Nothing outside the method refers to it, since it is a local.

There are no edge cases beyond making sure no use is missed; the compiler will catch any leftover reference. No test needs new assertions. Any existing rendering checks should pass unchanged, because the arithmetic is identical for both the important and the non-important paths.